The device-id code is split across duplicate helpers and old package names. The IdProvider interface lives in an old location, and the service-binding query helper exists under several names with different converter types. Consolidate so every id provider, including SettingsIdProvider, builds against one shared set of types.

Right now SettingsIdProvider imports IdProvider and IdResult from idsources and uses util.ServiceQuery. When settings give nothing and a servicePackage is set, it builds an Intent for that package. It then runs a ServiceQuery<Pair<String, Boolean>> with an IdPairReader to bind the service and read the id and a boolean flag. Other providers reference app.util.ServiceCall or app.identity.IdProvider instead. IdPairReader's constructor even takes a Base64Utils argument that does not match what SettingsIdProvider passes in. So the family of providers disagrees on basic types.

I'm moving everything onto deviceid.IdProvider and support.ServiceConnector. ServiceConnector takes two type parameters, the interface and the result. Here the interface type is fixed by IdPairReader's Converter<i, …>, so a wildcard in the local variable is enough. IdPairReader's constructor should take SettingsIdProvider. The remaining callers probably still need a look too, since IdResult's field names and logger methods are shifting as well. A test should check that the service fallback still returns the pair when settings are empty.